The visibility calls in SubjectiveSubView use bare GONE and VISIBLE, inherited from the view class. HoriClickChooseSubView does the same. That ties these calls to the class hierarchy and reads unclearly. Make every such call name the Android View constants explicitly, with no change in behaviour.

SubjectiveSubView sets the visibility of subjectiveInputView in three places. Two are the isSample ternaries, one at creation and one after the result is set. The third is the unconditional hide once a correction result exists. All three use unqualified GONE and VISIBLE. These resolve only because BaseSingleView is, probably, somewhere down a View subclass chain, so the constants come in through inheritance. A reader cannot tell at a glance that they are the android.view.View values. If the base class ever changes, or if it defines fields with the same names, these calls stop meaning what they appear to mean.

I'll qualify each one as View.GONE or View.VISIBLE. I am not adding static imports, which would hide the origin again. The logic stays the same: samples hide the input, non-samples show it, and a correction always hides it. HoriClickChooseSubView gets the same treatment for tvNextFill. Both files still need a check that android.view.View is imported. A test should pin down that a sample sub view has its input GONE and a non-sample one has it VISIBLE.